When no host address is known yet, the transfer code opens the waiting-for-sender screen by its class name written as a plain string. A rename or move of that screen breaks this only at runtime. Opening it should be compile-checked, and the FileProvider authority, now declared twice, should have a single definition.

Right now `TransferManager.send` checks `SharedFileStore.hostAddress`. If it is null, it starts an activity through `Intent().setClassName(activity, WAITING_SCREEN)`, where `WAITING_SCREEN` is a private string holding the fully qualified name of `WaitingSenderScreen`. Nothing ties that string to the real class. A typo, rename or package move compiles fine and then fails only when the intent is resolved. I'll import `WaitingSenderScreen` and build the intent with `Intent(activity, WaitingSenderScreen::class.java)`. That turns the link into a compile-time reference, so the private constant can go. The null-host branch still returns right after starting the screen.

The same companion object already has a public `AUTHORITY`, and `AppUtils` keeps its own copy of that string for `FileProvider.getUriForFile` in `view`. I'll delete the copy in `AppUtils` and point `view` at `TransferManager.AUTHORITY`, so there is one source. A test should check that `send` with a null host launches an intent whose component is `WaitingSenderScreen`.